If reset() is called on ImageMaskView while its fade-out is still running, the animation keeps going. When it finishes, its end handling can hide the view again and fire the withAfter callback, undoing the reset. Calling reset() should fully stop a fade in progress, so the view stays visible and interactive with no stale callback.

Today fadeOut builds a local ValueAnimator, attaches a listener whose end handling probably hides the view and runs withAfter, and starts it without keeping a reference. reset() only sets alpha back to 1 and clickable to false. It has no handle on the running animator, so a reset mid-fade gets overridden by later updates and then by the listener when the animation ends.

I'll keep the animator in a fadeAnimator field when fadeOut starts it. In reset(), I'll remove all its listeners before calling cancel(). The order matters because cancel() still delivers onAnimationCancel and onAnimationEnd, and that would hide the view and run withAfter anyway. ImageAnalyzeRoundView needs the same fix for its reveal animator, whose end posts withAfter. A test should call fadeOut, then reset() partway through, advance the animation clock, and check that alpha stays 1, the view stays visible, and withAfter never runs.